The hub tests are flaky. After sign-in, a test can start driving the main screen while the screen is still loading. A hub set-up that a test starts can keep running into the next test. The unverified-hub case sometimes needs more time than it is given before the add screen closes. The tests should be deterministic, and each one should start from a clean state.

After sign-in, the setup waits until the host list holds one hub and MQTT is connected. A hub in the list does not mean the main screen is ready, though. Its loading overlay can still be up, so a test can run before the home tab exists. The signal I want is that the main activity's support fragment manager holds at least one fragment. That shows the loading step has finished, so I add it to the existing host-list condition rather than sleeping or adding a separate wait. Fixed idles here would just move the flakiness somewhere else.

The teardown logs out and idles, but a hub set-up started by a test can leave a repeating timer running in the SDK's UdpManager singleton. That timer then fires during later tests. I stop it in logOut. I call it reflectively by class name through the test class's loader, because the SDK class is probably not reachable from the test code directly. This needs a check that `stopTimer` is safe to call when nothing is running. The unverified-hub test needs the set-up to fail and time out before the add activity finishes, which can exceed 20, so I raise the wait to 40. The test should still assert that the unverified dialog appears and that the host count stays at one.